The text subtitle handler on the editor timeline no longer fits the APIs around it. Its overrides use names the base timeline handler no longer declares. The VIP prompts for speech recognition and bilingual subtitles call an activity method that is now named differently. The recognition sub-panel is typed to a listener interface that no longer matches. The handler should build and behave as before against the current base class and activity. Selecting a text item, handling edit events and inflating the layout must still work. It should also be able to take all text item views off the track cleanly.

Today the handler overrides `onBaseEvent`, `onSelectedAsset` and `getLayoutId` from `BaseTimelineItemHandler`. The sibling handlers now use a different vocabulary. `TextReadHandler` calls `showVipPurchase`, `login`, `getTimelineController()` and `getCurrentTime()`, and `MusicHandler` has moved to `showVipPurchase` and `requestPermissions`. So the base class probably now declares `handleEvent`, `showEditView` and `getLayoutResId`, and the `@Override` annotations here would fail. I rename the three overrides and keep their bodies as they are. `handleEvent` still calls super first and then checks for `TextEditEvent`. `showEditView` still calls super, pushes the `FuncItemType.TextMain` menu with `handleAction`, runs `initHandlers()` and posts the refresh. The layout id is still `music_handler_layout`.

The two upgrade prompts, "语音识别" and "双语字幕", call `showVipDialog` on `getActivity2()`. The other handlers all use `showVipPurchase` with the same feature label, so I switch both calls to that name and keep the strings. The surrounding conditions stay as they are: `stopPlayback()` in the recognition branch and the "请先编辑字幕" toast in the bilingual branch. I am not touching when the prompt appears, only which activity method shows it.

The recognition handler is declared as `TextEditHandler<TextEditHandler.TextEntityListener>`, and it is built by casting the method reference `TextHandler::onVoiceResult` to that interface. `ProgressHandler` and the `styleHandler` field here both use `TextEditHandler.TextEditListener`, which suggests `TextEntityListener` is gone or no longer the type the constructor expects. One option is to keep the method reference and only change the cast. But `TextEditListener` probably has several callbacks with defaults, so it is likely not a functional interface, and a cast of a method reference would not compile. I use an anonymous `TextEditListener` that overrides `onEntityChanged(VideoTextEntity)` and forwards to `onVoiceResult(entity)`, still wrapped by `wrapListener`. I need to confirm that `onEntityChanged` is the callback `TextEditHandler` fires once recognition produces an entity. Otherwise voice results would silently stop reaching the timeline.

I also need a way to drop every text item view from the track, for example before rebuilding after recognition or a reset. I add a private `clearTextItemViews`. It iterates over a copy of `itemViews`, because it removes from that list while looping. It acts only on views whose tag is a `VideoTextEntity`, so other item kinds the base class may keep there are left alone. For each one it detaches the view from its parent when it has one, removes it from `itemViews`, and removes it from `configViewMap` through `values().remove`. A view without a parent, or a null entry, must not throw. Null entries are skipped and left in the list. The callers of this helper still need wiring in the rest of the file.

Other parts of the project still need a check. Any other subclass or caller using the old override names, `showVipDialog`, or `TextEntityListener` has to move as well. `TimelinePlayerBase` now offers alias getters and `wrapCallback`, so callers using those names should still resolve. I should also confirm that `ViewGroup`, `ArrayList` and `VideoTextEntity` are imported here.

For tests, selecting a text asset should still push the text menu and create the child handlers once. Posting a `TextEditEvent` should still open the style panel. A recognition result delivered through `onEntityChanged` should reach `onVoiceResult`. For the new helper, a track that mixes text and non-text item views should lose only the text views, from the parent, from `itemViews` and from `configViewMap`. Calling it with detached views or on an empty list should run without error.